The single-method interface that rule implementations use to visit a VisitTarget is named Visitor3. That name says nothing about its role and reads like a leftover. We want a descriptive name used consistently across the rule loader, the analyzer and the rules that implement it, so the code is easier to follow.

Right now RuleLoader keeps a static set of Visitor3 instances. collectItem adds any SpringMvcAnalyzer node that is also a Visitor3 and ignores the rest. getCollectedItems and setCollectedItems expose that set, and Analyzer loops over it, calling visit(target) on each entry. The interface has one method, visit(VisitTarget), so the obvious name is TargetVisitor. I am renaming it rather than adding a second interface next to it, because an alias would only keep the confusing name alive.

The rename is purely mechanical. The field type, the getter and setter signatures, the instanceof check, the cast and the comment in collectItem all move to TargetVisitor. Analyzer's loop changes too, and so does TrustedSettingChecker's implements clause. Any other implementers or lambdas that refer to Visitor3 still need a look, because they will stop compiling. A test should confirm that a TargetVisitor rule is still collected and visited, and that a node which does not implement it is still skipped.